The use-case module builds several account and address use cases by calling their constructors directly with long runs of positional `get()` calls. Each time one of these constructors changes, the module has to be edited to match, and positional arguments are easy to get wrong. Construction for these use cases should live with the use cases themselves, and injection parameters should reach them. Every consumer must still resolve the same types as before.

Today the Koin module creates CreateMenaAddressUseCase, CreateBtcAddressUseCase and CreateSelletixAddressUseCase with six or seven bare `get()` arguments each. GetMasterSeedsInfoUseCase, GetAccountsUseCase and CreateWalletAccountUseCase are built the same way. The module therefore depends on the exact order and count of their constructor parameters, and it throws away the definition parameters (`it`) that Koin passes to the lambda. I plan to hand each of these bindings to a dedicated definition or factory that takes the Koin scope (`this`) and the parameters (`it`). The other bindings stay as they are: SynchronizeSelletixAccountUseCase, WalletStatusHolder, GetBtcAccountInfoUseCase, GetSignaturePublicKeyUseCase and SaveMasterSeedUseCase. All of them keep `single(override = true)`.

The main risk is the binding type. Koin registers a `single` under the type the lambda returns, so each factory has to return the concrete use-case type, or `get<...>()` elsewhere stops resolving. CreateWalletAccountUseCaseFactory.instance probably returns a wider type, which is why I cast it back to CreateWalletAccountUseCase. I still need to check what the other factories and definitions return. The helper types have to be written in other files. A module check test should pin down that every consumer still resolves, the wallet-account use case in particular.